The browser bottom bar binding does not fit the data binding library the app builds against. It extends a base class with an unclear short name and calls and overrides members like a(), g(), c() and d(), so the library cannot drive it. It also cannot take its view model through the generic setVariable path. It reads tint accessors and a reload method that don't match what the toolbar view model exposes. The bar should bind to the standard library, accept its view model the normal way, and keep its tints, clickability and reload button working.

Right now the class extends android.a.s and implements android.a.b.a.a_2.a_3, and every hook it uses, apart from invalidateAll and notifyPropertyChanged, has a one- or two-letter name. It maps views through a(...), tags the root with a(root), requests rebinds with g(), reports pending work from d(), binds in c(), routes field changes through a(int, Object, int), reads observables with .a(), checks the SDK with a(), and builds tint lists with android.a.a.a_2.b(...). The click callback is a(int, View). It is unclear what those names refer to. None of them are the data binding library's names, so the framework never calls executeBindings, hasPendingBindings or onFieldChange on this class, and its overrides do nothing.

The fix is to map each unclear name onto its library counterpart one for one. The base becomes android.databinding.ViewDataBinding and the interface becomes the generated OnClickListener.Listener. The callback becomes _internalCallbackOnClick, created through the generated OnClickListener. mapBindings, setRootTag, requestRebind, updateRegistration, getBuildSdkInt and Converters.convertColorToColorStateList replace the rest. ObservableBoolean and ObservableInt replace the old observable types, and .get() replaces .a(). I'm keeping this a rename and not adding an adapter layer that translates old names to new ones. Each short name has a single library counterpart, so a rename touches the least.

I'm also adding setVariable. setBrowser already calls notifyPropertyChanged(8), and 8 is BR.viewModel, so setVariable handles case 8 by calling setBrowser and returns true. Any other id returns false, which tells the framework the variable isn't ours. A value of the wrong type throws on the cast, and I think that's acceptable for a generated-style binding.

Two kinds of call on the view model need a check. The tints are read from getBackTint and getForwardTint, and I'm switching them to getBackAlpha and getForwardAlpha. The reload click calls reload(), and I'm switching it to confirmOpenLink(). I believe those are the names BrowserToolbarViewModel actually exposes. Before settling, I still need to confirm in the view model that confirmOpenLink is the action meant for the reload button. I also need to confirm that the alpha fields hold values that make sense as a colour for convertColorToColorStateList, since they feed the tint list directly.

Behaviour should otherwise stay the same. The dirty masks stay 0x31, 0x32, 0x34 and 0x38 under 0x3f. invalidateAll still assigns 0x20, the bit every mask includes. mCallback5 is still created before invalidateAll, so the full pass installs it on the reload button. The tint lists are still applied only at SDK 21 or above. Both buttons still default to unclickable with tints built from 0 when the view model or an observable is null. The click handler still reads this.browser at click time and does nothing if it is null. The bind(View, component) tag check stays as it is, and only its parameter type changes.

The sibling bindings need the same treatment, or they won't compile against the same base. That covers AppBarMainBinding with its included contentMain and setContainedBinding, RowLinkBinding, where markAllDirty becomes invalidateAll and gains setVariable, and RowCalendarEventViewItemBinding. The other generated-style bindings in the project probably need a pass as well. For tests, I'd check that setVariable(8, model) binds and any other id returns false. Also that hasPendingBindings is true right after construction, and that flipping canGoBack or canGoForward changes clickability. Finally, a click reaches the view model, and a click with no view model set is a no-op.